The selected-fund screen in fund comparison has two problems. When the user deselects funds and returns to the comparison chart, the list handed back records something other than each dropped fund's chart colour, so those colours are never returned for reuse by the chart. The fragment also only works inside one specific host activity, even though it just needs the title bar to be visible. Deselected funds should hand their colours back to the comparison screen, and the fragment should run in any activity that has a title layout.

Today the fragment receives five arguments: a string array of fund codes, two string lists, a list of CompareFund objects and a fifth list. When the user confirms, it works out which previously shown entries are gone by removing the re-serialised selection from a copy of allFundEntries. It then drops the matching CompareFund objects from fundObjects. For each dropped fund it appends fundObject.getExtraValue() to extraValues, and passes fundObjects and extraValues to FundComparisonFragment.newInstance. The fifth list is what the comparison screen receives, and what it needs from a dropped fund is that fund's chart colour so the colour can go back into the pool. Appending the extra value means the colour of a removed fund never returns, and the list is filled with the wrong kind of value. The fix is to append fundObject.getColor() instead. I need to confirm that CompareFund exposes getColor and that its type matches what FundComparisonFragment reads from that argument, since nothing else changes alongside this.

The names hide this. "params", "countries", "compareList", "objectFunds" and "extraFundValues" in newInstance say nothing about what the caller passes. I'll rename them to fundCodes, selectedFunds, removedFunds, compareFunds and chartColors. The fields become fundCodes and chartColors to match. The Bundle keys ARG_PARAM1..5 stay as they are, so existing callers and saved state keep working. I'll update the comment about which key carries which list. Likewise removedEntries actually holds the entries the user kept, the ones subtracted from allFundEntries to find what was removed. So it becomes keptEntries. The numbered "1st step…5th step" comments lose their numbers, because the steps are not strictly sequential in meaning.

For the host coupling, onCreateView casts getActivity() to MainActivity only to call findViewById for R.id.titleLayout. That cast gains nothing and throws in any other host. I'll call getActivity().findViewById directly and drop the MainActivity import. Assigning the result to LinearLayout without a cast relies on the generic findViewById in newer SDKs. I should check the compile SDK level and the Activity type in use. If it is older, an explicit LinearLayout cast is still needed, though the MainActivity cast is not.

Two bits of dead code go too. In the object loop, fundObject is set to a new CompareFund() and then immediately overwritten from allObjectEntries. The constructor is probably side-effect free, so dropping it changes nothing. A FundComparisonFragment named compareFragment is built and never used, because the real instance comes from newInstance.

Behaviour I want to leave alone: the string matching on seven colon-separated fields, the loop over a copy of fundObjects, the single-match semantics of remove, and the HashSet-based preference storage and transaction to R.id.frame with the back-stack entry. One consequence of the colour change needs care. The list now grows by one colour per dropped fund, appended after whatever was passed in. If a caller passes the same list instance across round trips, colours could accumulate. Whether FundComparisonFragment consumes them from the front or end needs a look.

A test should pin down the colour handoff. Start with three fund objects that have distinct colours plus some initial colour list. Deselect two funds and confirm. The list passed to FundComparisonFragment should be the initial colours followed by exactly those two funds' colours, and fundObjects should shrink to the one remaining fund. With no change to the selection, the colour list should be unchanged. A second check should host the fragment in a plain activity with a titleLayout view and confirm it inflates and shows the title without a ClassCastException.